The scan detail screen, and several sibling stock screens, use misspelled or meaningless names throughout: a "delet" button field and method, a "chekced" map, counters called "pager" that actually hold the paper count, setters spelled "setSKu…", a lowercase "getbatch…" helper, and listener parameters named i and l. These names are hard to search for and, in the "pager" case, actively misleading when reading the counting logic. I would like the names corrected to plain, consistently spelled English, with no change at all to what the screens do.

The activity keeps a text view for its delete button under the name deletText, and the click handler dispatches to a method called deletItem. Inside it the checked selections from the adapter are held in chekcedMap. Wherever a bill line is adjusted, in deleting, cleaning, adding a SKU and handling scan results, the code reads getPaperNum into a local called pagerNum, steps it up or down, and writes it back with setPaperNum. The two display helpers are spelled setSKuInfo and setSKuBillInfo, and the helper that groups scans into bill lines is getbatchBillList. The editor listener takes its action as i, and the list click listener takes position and id as i and l.

None of this is a bug in behaviour. The trouble is reading it. pagerNum suggests a pager or page index when the value is the counted paper number, and that sits right next to diffNum in logic that decides whether a scan is "beyond" the bill. A grep for "delete" or "checked" misses the relevant code, and the mixed-case setters look like a different method from any correctly spelled one someone might add later. Meaningful listener parameter names make it obvious that actionId is compared against the EditorInfo constants and position indexes into scanSkuDatas.

I will rename the private fields, locals, private methods and anonymous-class parameters, and nothing more. Every renamed method is private to the activity, and parameter names of overridden methods are not part of their signatures, so no caller outside this class depends on them. I am deliberately not renaming resource ids such as R.id.scanDetail_delete. Those are already spelled well here, and in the sibling screen that uses stockOutWarehouse_XstorageName, changing the id would pull in layout XML for no real gain, so I will fix only the Java field name and leave the id as it is. I still need to confirm nothing refers to these method names from layout onClick attributes or by reflection; since they are private that is unlikely, but it is worth a quick search.

The same misspellings appear in related screens, so those should change together for consistency: the offline scan detail screen has deletText, setSKuInfo, setSKuBillInfo, the i/l list parameters and a boolean b in its quick-click check; the out-warehouse detail and offline stock detail screens have billNumtView; and the out-warehouse list screen has XstorageNametTextView. Each needs its declaration, its findViewById assignment and every use updated in step, and the compiler will catch any that are missed. Other files probably carry the same patterns and deserve a search.

The edge to watch is partial renames inside the repeated decrement and increment blocks: each block declares its own paperNum local, so a half-renamed block would either fail to compile or, worse, still compile against a different variable if one happened to be in scope. I will check each block ends up reading, adjusting and writing the same local, and that comments and Chinese labels stay untouched.

A test should pin down that behaviour is identical. Deleting checked rows in bill mode should still decrement both diffNum and paperNum for the matching bill line and refresh the total; a scan whose diffNum is already zero or more should still leave the counts alone and drop the item; and grouping scans A, A, B should still yield A with paperNum "2" and B with "1". Beyond that, a clean build is the main guard for a rename like this.